In the match details list, rows for a game that is split across several selection groups can show the wrong odds. The fourth layout variant fills up to four selection slots, but when a row is reused for a smaller group, the leftover slots keep the text, background and click handling of the group shown there before. Users can then see, and even tap, a selection that does not belong to the current row. Slots the current group has no selection for should appear empty with the default background and should do nothing when tapped.

Today, in the variant 3 branch of `bind`, the holder calls `super.bind`, fills slot 0 through `bindSelections`, and then calls `bindSelectionText` for slots 1, 2 and 3 only when `group.getSelections().size()` is greater than 1, 2 or 3. When the size check fails, nothing happens to that slot. Because this is a recycled view holder, whatever an earlier bind put into those views stays there. That did little harm as long as a group always filled the layout. Now variant 3 also receives the chunks of a game cut into several groups, and the last chunk can hold fewer selections, so stale slots start to show.

The fix is to give each of those three checks an else branch that resets the slot. Each slot is already a three-view list passed to `bindSelectionText`: a text view for the name, a second text view for the value, and a third view that holds the background and click target. A small static helper can take that same list. It clears the texts, drops the first view's background, restores the third view's default drawable from `MatchDetailsAdapter2.defaultBackground`, and removes its click listener. I could try to hide the views instead, but the slots sit in a fixed layout, and hiding them might shift the columns. Clearing keeps the grid in place. The helper casts positions 0 and 1 to `TextView`, so every slot list must put text views there, as `bindSelectionText` probably assumes too. I still need to check that `b.status`, `b.achievedWinTitle` and `b.achievedWinValue`, plus the views at position 1, really are text views. I also need to check that `defaultBackground` is the drawable `bindSelectionText` treats as unselected.

The other variants stay as they are. They still skip slots beyond the list, and the comment will say that only variant 3 has to handle short groups. If those variants ever get partial groups, they will need the same handling. The class comment should explain why variant 3 clears slots.

A test should bind a variant 3 holder to a four-selection group and then rebind it to a group of one or two selections. It should check that the unused slots have empty text, the default background and no click listener, and that tapping them does nothing. It should also check that a full group still binds all four slots.